The image and icon callbacks in the New Year screen label the two integers they pass as width and height. These values are really the floor and item index of a loaded item. The misleading names hide what the completion message means and invite misuse. The names should say what the values are.

HelloNewYearImageCallback stores the two ints it gets from its constructor in fields called width and height. When its success path runs, it clears activity.loading and activity.finished, then calls activity.postMessage(2, width, height, null). The handler passes arg1 and arg2 straight to HelloNewYearActivity.onItemImagesLoaded, so the values are the position of the item whose images arrived. They are not dimensions. Because of the names, someone could plausibly use them as pixel sizes.

I will rename the fields to floorIndex and itemIndex. Only the names change: the constructor parameters, what gets posted and the message code all stay as they are. HelloNewYearIconCallback has the same pair of fields and needs the same rename. The handler's class comment and its case 2 comment also need rewording so they describe floor and item indices. Since the values pass through unchanged, a test only needs to check that a completed load still posts message 2 with the constructor's j and k as arg1 and arg2.